When the app-start check waits for the screen to settle, work the app posts to the main thread with a delay never runs, so the app probably stays stuck on its first screen. Waiting should let delayed main-thread work run at roughly real-time pace while background requests finish.

Right now `idleUntil` loops on wall-clock time and calls `idle()` on the main looper's shadow. In Robolectric's paused looper mode, `idle()` only runs messages already due at the current emulated clock time, and nothing advances that clock. Anything posted with a delay, such as a timed screen transition, therefore never comes due, however long the loop spins. The condition can only hold if everything the app needs was posted for immediate execution.

I want to call `idleFor(Duration.ofMillis(20))` on each pass instead, so the looper clock moves forward in small steps while the loop also spends real time. That keeps emulated time near wall time. I rejected idling through the whole timeout in one jump, or running to the end of all tasks. Either would fire delayed callbacks and timeouts long before real background HTTP responses could arrive. The wall-clock deadline and the check after each step stay the same, and I will update the doc comment to match. A good test posts a delayed runnable and checks that `idleUntil` sees it run within the timeout.